The damage parts list screen's two parts requests no longer compile. It loads parts by category or by typed keyword, but the callbacks' element type no longer agrees with what the collision service returns and what onSuccess receives. Both lookups need to build again and keep showing the page of parts.

The collision service declares getPartsByCategory and getPartsByKeyword as returning Call<Result<List<EPCParts>>>. Both enqueue calls on this screen pass an anonymous TQNetworkCallback<EPCParts>, yet their onSuccess overrides take Result<List<EPCParts>> and List<EPCParts>?. So the callback's type argument agrees with neither the call nor the override's signature, and that is the cause. I could change the service to return a single EPCParts, but the endpoints return a page of parts, and showParts already takes a list. The right fix is to make the callback type argument List<EPCParts>.

The constructor still takes EPCParts::class.java. That is probably the element class the callback uses to parse the list, so I keep it, but how TQNetworkCallback treats that class with a list type still needs a look. The true flag stays as it is. To test, both the category path and the keyword path should compile and still hand a list to showParts. A paged response should fill the list, and an empty or null data value should reach showParts unchanged.